The RecyclerView item bindings in ThreeMealsMoreVM and the related view models pass hard-coded integers as the data-binding variable id. Those numbers are not guaranteed to stay stable when the generated binding variables change. A wrong number means items silently stop binding their view model. The bindings should refer to the variable itself, so they stay correct across rebuilds.

Right now ThreeMealsMoreVM's OnItemBind calls itemBinding.set(53, R.layout.activity_three_meals_more_layout) for every position. The 53 is meant to be the id of the layout's view-model variable, but it is a literal rather than a reference to the generated BR class. Whenever a binding variable is added, removed or renamed anywhere in the module, those ids probably shift. The literal would then point at the wrong variable, or at none, and the row would render without its ViewModel. HomeThreeMealsVM, ThreeMealsMoreRecycleVM and HomeClassifyVM have the same problem with 50, 62 and 60.

The fix is to import com.evnovo.evnevia.BR and use BR.ThreeMealsMoreRecycleVM. The compiler then resolves the id, and a renamed variable becomes a build error rather than a blank list. I'll do the same in all four view models. HomeClassifyVM's comment about "60" goes, since it would be stale. I still need to check that each layout declares a variable with exactly that name, because the BR field is generated from it. A test should bind each list and assert that the item binding's variable equals the expected BR constant.